The audience voice room screen writes seat states using bare 0 and 1 for the seat status. A reader has to guess which number means empty and which means occupied, and the values could drift from what the seat state type defines. Seat writes on this screen should use the named status values the seat state type already provides, with no change in behaviour.

On this screen there are three places that build a SeatState and encode it with SeatAttributeEncoder. The first rolls a seat back to empty when an operation returns a non-zero code. The second marks a seat as used by the applicant's TX user id when an application is accepted. The third clears a seat at a given position. Each one sets status to a literal 0 or 1, and only nearby comments explain what the numbers mean. I will switch these to SeatState.EMPTY and SeatState.USED. Since no other file changes, those constants must already exist on SeatState, and they probably hold 0 and 1. I should confirm that before relying on it, because otherwise the written attributes would change.

This is a naming change only. The mute flag is still copied from micSeat.isMute, the user field is still "" or the applicant id, and only that seat's entry is encoded, exactly as now. I am keeping the existing comments, including the Chinese note beside the status. A test that encodes each case and compares the map with the current output would show that nothing changed.